In `getReportTitle`, the local variable holding the generated PDF file name is called `date`, but it actually holds the whole report title: photo title, device name and a timestamp. The name misleads readers. It should be renamed so it describes its contents, with no change in behaviour.

Right now `getReportTitle(PhotoMetadata photo)` formats a string from three parts. The first is the photo title, the second is the device name from `DeviceRegistrationInfoStorage`, and both go through `LabelUtil.getStringOrUnknown`. The third is `now.getTime()`. The parts are joined with double underscores, `.pdf` is appended, and the trimmed result is returned. The local variable holding this string is named `date`. That name probably comes from the timestamp piece, but the variable holds the full file name, so anyone reading the method could think it only returns a date.

I'm renaming it to `reportTitle` to match the method name. The format string, the arguments and the `trim()` call all stay exactly as they are. The variable is local, so nothing else in the class or project needs to change. I could inline the expression into the return, but keeping a named local makes the long format call easier to read. Existing tests of the file name should pass unchanged, since the output is identical.